Building a Profile in the test stubs of the Agent API currently requires an explicit user-data map, so every test writes `new HashMap<>()` even though it always starts empty. This clutters the prerequisite-check tests and obscures what each profile actually contains. I want to create a Profile from just its location and installed offerings. It should start with its own empty, writable user data, and the existing tests should behave exactly as before.

Today the Profile stub takes a location, a user-data map and a varargs list of offerings. Every call in RLSIM7VersionInstalledCheckTest passes a fresh `new HashMap<>()`, and the test imports HashMap only for that. No test hands in a prefilled map. The map only matters because the check writes into it through `userData()`, and the tests later read it back, for example asserting that `target.userData().isEmpty()` after the passing cases.

I plan to make the Profile create and own its map, so the constructor takes just the location and the offerings. I could keep the map-taking constructor as an overload, but nothing seems to need a caller-supplied map. Keeping it would leave two ways to build the same thing. I still need to check the rest of the project for other callers of the three-argument form. Any I find have to move to the shorter form, along with the stub class itself, which probably sits alongside Agent in `com.ibm.cic.agent.core.api`.

The map created inside Profile must be a new, mutable instance per Profile. If it were a shared or immutable empty map, the check's write would fail, or one profile's stored value would leak into another. That leak would break the `isEmpty()` assertion on `target`. After the change the tests should still pin down the same outcomes: the error status with its plugin id and code in the install case, OK results in the other cases, and empty user data on the target when nothing is stored. The HashMap import goes away from this test.